The genre detail screen's Songs list is built inline as mode 0 of the shared ListSyncAction switch. That hides what the list does and makes it hard to test. Give the song list its own named, readable home, with behaviour unchanged. Rows must still come from the current songs, in order, numbered from 1 and keyed by track id.

Today mode 0 of ListSyncAction casts its argument to a SectionBuilder. It reads the current list from valueState on every invocation, so each rebuild sees fresh data. It then calls addContent with list.size(), a key lambda built on ContentLambda8 case 13, a type lambda, and a ComposableLambda wrapping ListItemLambda. The trouble is that this genre-songs logic sits among unrelated cases behind a mode number.

I'll make mode 0 hand off to a SongListContent built from valueState, the provider, requestId, the context and the scope, and return its invoke. The class takes over the body whole. I'm not rewriting the body, because the key, type and item lambdas must keep indexing the same list that supplies the count, or keys and rows drift apart. The state read also has to stay inside invoke rather than move to construction. The track-id key rule from ContentLambda8 case 13 moves into its own class too, and case 13 delegates to it so other callers still work. The test should reopen the Songs tab and check that the rows appear in loaded order and that "1" is followed by the first song.